A power schedule sent through display control is saved as an every-day alarm, so a weekday-only schedule also turns the TV on and off at the weekend. The stored alarms should hold only the chosen days. When the off time falls the next morning, the off alarm's days should move forward one day.

Today setTimerSwitchInfo always writes "1234567" as the days field. The test's on alarm at 22:00 and off alarm at 06:30 therefore both read every day, even though the schedule in the test is meant for Monday to Friday only. Its signature (second, minute, hour, day, week) also suggests the day and minute values were muddled: the time is written as hour:day. So I am changing it to take an index, a repeat type, hour, minute and the week array. The days field becomes "12345" for type 3 and "67" for type 4. For type 6 it is built from week, where 0 is Sunday and 6 is Saturday, mapped onto 1 = Monday through 7 = Sunday. Any other type keeps every day.

The display control caller probably has to pass the right type and week for each alarm. When the off time wraps past midnight, it has to shift each day forward by one, so Saturday becomes Sunday through the modulo-7 match. The test should pin the exact stored strings. For an on alarm Monday to Friday at 22:00 and an off alarm at 06:30 the next mornings, those are "1,12345,22:0" and "1,23456,6:30". The minute stays unpadded.